Account calls are split between two client classes, UserApi and UserApi2. The password-reset screens (phone and mail), the about screen, vest management and the test helpers all go through UserApi2. That leaves two entry points for one set of account endpoints, which is confusing and easy to get wrong. All callers should use UserApi alone, with request arguments and behaviour left as they are.

Today NXFindPwdActivity imports both UserApi and UserApi2. It sends the phone reset code through UserApi2.getInstance().sendVerifyCode(mobile, "0", …) and submits the reset through UserApi2.getInstance().verifyChange(encryptStr, verifyCode, "0", resetCallback). The mail variant does the same with "1". The other callers (AboutActivity, VestManageActivity, Accounts, UserAccountsTest) also call methods such as checkMobile, bindMobile, bindInviteCode, listVests and getUserInfo on UserApi2. I am folding these onto UserApi, so each call site only swaps the receiver to UserApi.getInstance(). The arguments stay exactly as they are, including the "0"/"1" type flag that must match between sendVerifyCode and verifyChange, and the same callbacks. Then I drop the UserApi2 import.

This only compiles if UserApi has every method with the same signatures, so I still need to confirm that, probably moving the bodies across. Any remaining UserApi2 users in files I haven't touched also need switching before the class can go. I am not adding a delegating shim, because that would keep both entry points alive. Tests should confirm that the register-and-sign-in helpers still succeed end to end and that the reset flows still send matching type flags.